On Android 12 devices, the exact-alarm permission screen closes as soon as it opens and jumps to the main screen, so users never get to grant or postpone exact-alarm scheduling. On Android 12 the screen should stay up until the user chooses.

Right now `onCreate` asks for notification permission when the SDK is TIRAMISU or newer. Every other version goes straight to `navigateToMainActivity()`. The exact-alarm permission this screen's buttons deal with exists from Android 12 (S). That means API levels 31 and 32 fall into the "leave immediately" branch, and the request and "later" buttons can never be used there. The bug is that the cutoff is at 13 when the exact-alarm need starts at 12.

I'll narrow the fallback branch so that only versions below S navigate away at once. On Android 12 the code then does nothing in that block and leaves the screen waiting on the buttons. The notification-permission path for 13 and up stays as it is. I still need to confirm that the button handlers navigate correctly on Android 12, since no notification request runs there. The comment above the check should also reflect the new cutoff.

Tests should cover three cases:
- API 30: the screen navigates immediately.
- API 31/32: no navigation and no notification request.
- API 33+: the notification permission is requested and nothing navigates automatically.